Several source files carry their documentation and inline comments in languages other than English. The OpenSSH key helper is in Swedish, and the machine-state class is in Spanish, while neighbouring comments in the same files are already in English. Contributors who don't read those languages can't follow the format notes or the reasons behind early returns. Please bring these comments into English, keeping exactly what they say today, including literal format tokens. Nothing about how the code behaves should change. The goal is a codebase whose explanations everyone working on it can read.

OpenSshKey has two functions. `comment` takes a PEM string and returns the comment from an unencrypted OpenSSH private key, or null. `fingerprint` takes a public-key line and returns a `SHA256:` fingerprint, or null. The object's KDoc is in Swedish and so is the KDoc on each function. So are several inline notes: the one saying the cipher is "none" when there is no password, the early return for encrypted keys, the marker on the loop that skips the public keys, and the description of the private block layout. Other comments in the same file are already English, such as the PEM armor note, the note on malformed input ending in null, and the big-endian `pu32` note. The result is a file that switches language from one line to the next.

The fix is to translate these comments in place. I won't rewrite or expand them, because the aim is readability, not new documentation. Some technical content has to stay verbatim: `openssh-key-v1\0`, ciphername, kdfname, kdfdata, `none`, checkint, and the `SHA256:<base64>` shape. "utan utfyllnad" becomes "unpadded", which matches what the fingerprint produces. The block order has to keep its sequence: checkint, checkint, key type, that type's fields, comment, then padding. I'm keeping the comment text close to the original rather than folding it into the existing English comments, so that every existing comment stays where it is.

The same sweep covers MachineState, whose Spanish KDoc describes `id`, `server`, the optional `pin` and the two keys. Its Spanish comments also cover the sealed-file name, the XDG_CONFIG_HOME rule, `load`, and `forget` deleting both formats. Other files probably carry similar comments and still need a look, so the whole project ends up in one language. In MachineState I have to keep the emphasis in "Deletes BOTH formats". The note that a missing `pin` stays null and a missing name stays empty must also keep its meaning exactly.

No code changes at all: same statements, same catches, same return values. A test can't pin the language of comments. What matters is that existing behaviour tests stay green without edits. `comment` should return null for a non-`none` cipher, return null for a blank comment, and return the comment otherwise. `fingerprint` should return null for a line with no second token. If any of those needed touching, I would have changed more than comments.